The browser's web page fragment is still referred to as BrowserFragment2 throughout the UI code. The numbered "2" name is unclear and hard to tell apart from older classes. Every call site should use a clear, descriptive fragment name so the code is easier to follow.

ClickHandler imports com.qualenor.browser.ui.BrowserFragment2. In its layout-click branch it records the click time with BrowserHelper.setLastClickTime and then casts target to BrowserFragment2 to call onLayoutClick. The fragment class itself is being renamed to WebViewFragment, and related helpers such as TabChromeClient and PageMenuActionHandler already take a WebViewFragment. That means this import and cast will no longer compile until they point at the new name. The behaviour stays the same: the cast, the method call and the surrounding condition on Checkable layouts are untouched.

I use a plain rename rather than a typealias that keeps BrowserFragment2 alive, because a leftover alias would keep the confusing name around. The same mechanical change is needed in SearchTextWatcher and ModeGestureListener, and probably elsewhere, so I still need to search the project for remaining references, including XML or reflection-based ones. A successful build is the main check. A quick manual tap on the layout should confirm onLayoutClick still fires.